In the article pages fragment, the local variables that hold an article's current up and down vote counts are named as if they were the "prop is up/down" flags. This misleads anyone reading the vote-sync logic. The names should say what the values are, and behaviour should not change.

In the block that reconciles an item after a vote, the code reads getArti_UpCount() and getArti_DownCount() into locals called propIsUpNow and propIsDownNow. It then compares them against upcount and downcount to decide whether to call setPropIsUp or setPropIsDown. The names suggest booleans mirroring the propIsUp/propIsDown flags, but they are integer counts. The neighbouring commentcountNow and sharecountNow already follow a "<field>Now" pattern, so I rename the two locals to upcountNow and downcountNow to match.

This is a pure rename inside the method. Every comparison and setter call keeps the same operands and order, including the downcount >= 0 guard. Nothing outside the method refers to these locals. A similar cleanup renames the Error counter in HomePagesFragment to errorCount. A test would only need to confirm the unchanged behaviour: a lower incoming upcount clears propIsUp, a higher one sets it, equal counts leave it alone, and the down side behaves the same way when downcount is non-negative.